The download code that syncs salesman, customer, article and price data is hard to read because its names describe the wrong things. The four fields holding "SMAN.txt", "CUST.txt", "ART.txt" and "PRICE.txt" are called filePath1, filePath2, filePath5 and filePath6, though they are bare file names. The parsed records are collected in a list called countries, built from an array called another and merged through a list called iii. I want these names to say what the values are, with no change in behaviour. The same cleanup is wanted for a few misleading names in related helpers.

Right now the class keeps four string fields, filePath1, filePath2, filePath5 and filePath6, set to "SMAN.txt", "CUST.txt", "ART.txt" and "PRICE.txt". In the per-company loop each one is passed to readContentFromFilePathHttp twice: once as the filename argument and once appended to a URL. The salesman and customer URLs are built as dirPath plus the company id, an underscore and the name. The article and price URLs are built under "ARTMAS/" plus the company id. None of these fields is a path, and the numbering skips 3 and 4, so the names tell a reader nothing about which file is which. I'll call them smanFileName, custFileName, artFileName and priceFileName. That matches the method's own parameter, which is already called filename and is tested with contains("CUST").

Inside readContentFromFilePathHttp the naming is worse. Each line is split on ";". When comid is not "0", appendElement adds the company id as the last field, and the resulting array goes into a variable called another. The list of these arrays is called countries, although it holds records from whichever file is being read. The UK one-time account row is added to that same list. The merge step fetches the list already stored at index count into iii, adds the new rows, removes the old entry and inserts iii back at count. I'll use record, records and existing instead. Then the merge step reads as what it is: rows from a later company appended to the list stored at the same index.

I'm renaming rather than restructuring. The remove-then-add at count could be simplified, since existing is the same list object that is already stored there. The empty initialiser on record could also go. Both would be behaviour changes in spirit, though small, and I want this change to be purely about names so it is easy to review. The catch variable e1 in the byte-reading method becomes e, because there is no other exception in that scope to tell apart.

The same cleanup runs through related helpers. In FileDownloader.downloadFile, the File parameter is called directory, yet it is opened with FileOutputStream as a file. Its doc comment even has to explain that. I'll rename the parameter to file, simplify the comment, and drop the urlConnection.getContentLength() call, whose result is discarded. Utils.printDifferenceBetweenDates prints nothing and returns whole days, so it becomes daysBetweenDates. The call in SettingsActivity that ages one-time accounts has to follow, and I still need to search the project for any other callers. In MyFirebaseMessagingService, the Notification variable m becomes notification. The AudioAttributes that are built and never used are removed, along with their import.

The main risk is visibility. The four file-name fields have no access modifier, so they are package-private. Something else in the package could probably read filePath1 and the rest directly, and the same is true of the public Utils method. I need a project-wide search for the old names before I finish, rather than trusting the compiler to cover Kotlin and Java callers equally in every build variant. The values of the strings, the URL shapes and the index arguments 0 to 3 must stay exactly as they are.

Since nothing should behave differently, a test should pin down current behaviour, not new behaviour. For a company id other than "0", every parsed row should end with that id. A UK user's customer list should gain the single ONE TIME ACCOUNT row. A second company's rows should be appended to the list at the same index, not create a new index. The request URLs for each of the four files should be unchanged. daysBetweenDates should return the same whole-day counts the old method returned.